When reading notifications fails, the warning dialog is called with a bare numeric message type of 2, and a comment is needed to explain that it means a warning. The call should state its intent directly, with no change in behaviour, so readers need not look up JOptionPane codes.

In the catch block of the notification read, the code logs the exception and then shows a modal JOptionPane.showMessageDialog. The dialog is parented to the active window's root pane and names the patient. The last argument is the literal 2. One sentence of the comment exists only to say that 2 is JOptionPane.WARNING_MESSAGE. Having a magic number plus an explanatory comment is fragile: the two can drift apart, and a reader has to trust the comment. I'll pass JOptionPane.WARNING_MESSAGE itself and cut that sentence from the comment. I'll keep the part that says the dialog blocks the thread and can run while AbstractPatientDAO parses a patient list, because that warning still holds.

The constant has the same value, so the dialog looks and behaves exactly as before. The empty list is still returned on failure, and the message text, title and parent window are unchanged. No other code needs to change. A test would add little; at most, a manual check that the warning icon still appears.